The settings dialogs point at their shared button labels and titles through numeric backtick-quoted names such as `lambda$-2022966493`. Nobody reading the call sites can tell which label is which. The references should use descriptive names so the dialogs are easier to read and maintain. On screen, nothing should change.

In SettingsChoiceDialog and SettingsPanel, the Cancel surface takes its content from ComposableSingletonsSettingsSelectionDialogComponentsKt.`lambda$-2022966493`. That value is a BoxScope composable showing the settings_cancel string with 14dp horizontal and 9dp vertical padding. The provider-management dialogs use the same value. ComposableSingletonsSettingsScreenDialogsKt has the same problem for the clear-history and crash-report title, body and button labels. The values are held in an object so that each stays a single stable instance, which lets Compose skip unchanged slots. I want to keep that, so I'm not inlining the lambdas at each call site. I'm only renaming them: cancelContent, clearHistoryConfirmContent, crashReportCloseContent and so on.

Because these are internal vals, every reference has to change in the same pass or the build fails. Here that means both cancel usages in this file, the two in the provider dialogs, and all seven in the screen dialogs. Types, receivers, strings and colors stay as they are. A UI test should pin down that each dialog still shows the same label text in the same button slot.